The end-to-end harness can only start a server with an empty plugin folder, so there is no way to test how the plugin reads state saved by an earlier run, such as markers and drafts. Tests need to start a server with chosen files already in the plugin folder, while existing callers keep working unchanged.

Today Harness.start makes a temp directory and picks a free port. It creates plugins/MinecraftAIBuilder and writes config.yml with the port, token and the given YAML. It then picks a WorldEdit stub by version and maps the aliases. Nothing else goes into the data folder before the server starts. That leaves the loading paths for markers.json and the drafts directory untested, including a bad marker entry, a truncated file, and a draft whose status is unknown. I add an overload that takes a map of relative path to text and writes each file under the data folder after config.yml. The old signature delegates with Map.of(), so current tests don't change.

Keys like drafts/d1.json need their parent directory, so I create it first. A map is simpler than an extra varargs list, and varargs aliases have to come last anyway. The tests should check three things. A malformed marker entry is skipped while the good ones stay. An unparsable markers.json ends up moved to markers.json.broken with its contents intact. A draft with an unrecognised status is skipped while the valid one still lists.